The German user-interface text in the folder tree toolbar and its right-click menu is written directly into the code. This covers the "new folder" chooser title and tooltip, the toolbar tooltips, the menu labels, the "main folder" and "without type" entries, and the rename, delete and error messages. The main window, the tree and the search dialog have the same problem. As a result, the wording cannot be reviewed, reused or translated in one place. I want all of these texts to come from one shared source. What the user sees and how the program behaves should stay exactly as it is now.

Every user-visible string in TreeToolbar is a literal. The type-change submenu is labelled "Mediaobject-Typ ändern". The new-folder menu starts with "Hauptordner". The chooser title and the new button's tooltip are both "Neuer Ordner". The other toolbar buttons have German tooltips for global search, statistics, options, the picture window and help. The popup actions are "Datenbanken zuordnen", "Ordner umbenennen" and "Ordner entfernen". The error and confirmation texts are built inline around the path, the new name or the clicked node. The same pattern appears in MmoFrame, MmoTree and GlobalSearchDlg. Those files already pull fonts, borders and icons from Const, so that class is the natural home for the text as well.

I'm moving each literal into a named constant on Const, and each call site will refer to it by name. I'm choosing this over a resource bundle for now. The project already routes shared UI details through Const, and a straight substitution keeps the behaviour identical. Moving to properties files later becomes a change to one class instead of a hunt through many files. Several strings are used in more than one place, and they should each become a single constant. NEW_FOLDER covers the chooser title and the tooltip. RENAME covers the action label and the input-dialog title. GLOBAL_SEARCH covers the tooltip here and the dialog title in GlobalSearchDlg.

A few spots need care because the text carries logic. The new-folder listener lowercases the clicked item's text and compares it with equalsIgnoreCase against the main-folder label so it can pass null as the media type. The objList entry that becomes that menu item must therefore use the same MAIN_FOLDER constant. Otherwise the comparison drifts. The popup list replaces its last slot with "ohne Typ" after shifting. That slot becomes TYPELESS. The typeChanger action probably reads the item text too, so I still need to check that it compares against the same constant and not a leftover literal.

The messages that use placeholders must keep them. FOLDER_EXISTS and RENAME_ERR are still passed through replaceFirst("@", …), so the constant must contain exactly one "@" in the same position. The drive-root error is split around the path into DISK_ERR1 and DISK_ERR2. The opening and closing quotes have to live inside those two halves so the output reads as it did before. The removal confirmation works the same way. WANT_YOU ends with the opening quote. DEL_MMFOLDER_MSG starts with the closing quote and the question, then carries the newline and the note that the directory stays on disk. The rename dialog's prompt becomes TYPE_NAME and the invalid-character error becomes INVALID_SYMBOL. The validation logic around them is untouched.

Beyond this file, Const needs every new field. MmoFrame's dialog titles and window title, MmoTree's index file name and XML-error text, and GlobalSearchDlg's labels move over the same way. In MmoTree the index file name and the "mymediadata" filter string become constants too. That matters because the file is read and written under that name, so a typo would cause a functional break, not just a wording one.

For testing, compiling proves every referenced constant exists. The real check is that each constant equals the former literal character for character, including umlauts, quotes, newlines and the "@" placeholders. A small test can assert that FOLDER_EXISTS and RENAME_ERR each contain "@". It can also assert that choosing the main-folder menu item still makes the new folder typeless, and that the index file name is unchanged, so existing archives still load.